The publication code uses classes with meaningless numeric names for three central things: the publication's popup menu, a table inside a publication, and a view inside a publication. The views-menu receiver interface that MainPanel implements has the same problem. Anyone reading MainPanel, Publication, PubKey, PubCheck or the PublicationJobsTest scenarios has to look these classes up to follow even simple code, such as the popup's New > Table flow. I want these types to have names that say what they are, with no change in behaviour, so the publication code and its tests read clearly.

Today the publication table type is called _1514, the publication view type is _1508, and the publication popup menu is _1509. MainPanel also implements an interface named _1507 next to descriptive siblings such as PubJarFileGroupMenuReceiver and PubKeysGroupMenuReceiver. These names appear in field declarations, casts, constructor parameters and return types. Examples are MainPanel.selectedPublicationTable, Publication.createNewPubTable and addTable, PubKey.parent, PubCheck.getParent, and the PubForeignKey constructor. In PublicationJobsTest, the popup helper casts pub.getMenu() to _1509. publishEmp returns a _1514. publishThenUnpublish takes a Function<_1509, JMenuItem>. It is unclear what the numbers mean, and the code around them already uses a clear naming scheme (PubIndex, PubKey, PubCheck, PubForeignKey, PubItemPopupMenu). The numbered classes are the odd ones out.

I will rename them to fit that scheme. _1514 becomes PubTable, _1508 becomes PubView, and _1509 becomes PublicationPopupMenu. Going by its place among the menu receivers, _1507 becomes PubViewsMenuReceiver. I considered adding descriptive subclasses or wrappers and keeping the numbered classes underneath. That would leave two names for one concept, and casts such as (_1509)pub.getMenu() would still depend on the old type. A straight rename is simpler. It leaves no stale aliases, and the compiler finds every reference.

This has to be a project-wide rename, not just a change in this test. The references include MainPanel's fields and its addPubTables, addPubIndexes, addPubKeys, addPubChecks, addPubViews and addGroupsFor methods. They also include Publication's getMenu, SQL emission loops, create, add and remove methods, plus the PubKey, PubCheck and PubForeignKey constructors and parents. Other panels and actions that mention these types probably need the same treatment, and I still need to check them. The class files themselves also get renamed. Casts out of raw Enumerations, such as (PubTable)enumeration.nextElement(), are not checked at compile time against the element type, but any cast that keeps the old name no longer compiles. I also need to check whether any string anywhere still refers to the old names, for example in a class lookup or serialized form. A stale string reference would only fail at run time.

In PublicationJobsTest, the changes are limited to type names. popup returns a PublicationPopupMenu and still calls setMenuReceiver(main). publishEmp and publishForeignKey work with PubTable. The generic parameter of publishThenUnpublish becomes PublicationPopupMenu, so the lambdas passed to it must resolve their menu fields, such as newTableMenu, on the renamed class. The menu fields, the tree navigation through getKeysGroup and getIndexesGroup, and the catalog assertions all stay the same.

The test should confirm that the renamed types still behave exactly as before. The scenarios in PublicationJobsTest already do this without changes to their assertions. They expect the PubTablesByPublicationId entry "emp,SAL > ?MINSAL;", the PubColumnsByPublicationIdAndTableId entry "1;2;3;", the foreign key and index publish/unpublish round trips, and that deleting in the Keys group leaves the primary key. If these all pass with the new types, the rename has not altered behaviour.